The calendar-controls item binding fails to compile against the current data-binding base class and view model. The override of the field-change callback uses the old parameter order. The formatted start day is read through a lazy delegate field directly rather than through the view model's accessor. It should build and keep updating when that LiveData changes.

Right now the binding reads the formatted start day by reaching into viewModel.formattedStartDayOfWeek$delegate and calling getValue() on it. That depends on how the view model stores the property, and the name is unclear. The binding then registers the result in LiveData slot 0. The onFieldChange override is declared as (int localFieldId, int fieldId, Object object). That probably no longer matches the base-class signature, which puts the Object second and the int fieldId last. The sibling bindings use that order, so the override stops overriding. I'll switch to viewModel.getFormattedStartDayOfWeek(). That matches how the other bindings now go through getters like getLoading() and getPositionName() rather than through fields.

I'll reorder the parameters to (localFieldId, object, fieldId). The body only branches on localFieldId != 0, so its logic is untouched. A null view model still registers null in slot 0, which clears the observer. A test should check two things. First, a change to the formatted-day LiveData triggers a rebind and updates the text. Second, setting a null view model stops updates. Other generated bindings probably need the same reorder.